When the video screen is on the talk tab and another camera's alarm arrives, the user can choose to view the new alarm right away. If they then hold the talk button straight after switching, the talk prompt that should show while the button is held may not appear, so they cannot tell that talk is active. Holding talk on the newly opened alarm should show the talk prompt, and releasing it should hide the prompt again. This scenario needs a regression test so it stays fixed.

The test class already drives alarm screens through Host.start and builds the video screen's intent with videoIntent, taking a device id, an alias and an event code. What it does not cover is the talk flow across a switch between cameras. On the video screen the talk tab is the second child of the rg_fragmentCtrl radio group. Its btn_talkback button reveals fl_talkback, and layout_talkback is the area the user presses and holds. When a new alarm intent arrives while the screen is open, a dialog asks whether to view it, and btn_positive switches to it at once.

I want a test that follows that path exactly: open DEV0001 and go to the talk tab, then let the host settle. Next, press talkback and check that fl_talkback is visible. After that, deliver DEV0002 through callActivityOnNewIntent and confirm with btn_positive. Then press layout_talkback with an ACTION_DOWN event and check that the latest dialog is showing. Finally, lift with ACTION_UP and check that it is gone. I keep a reference to the layout_talkback view taken before the switch. That pins down that the same view stays live and touchable after the new intent, rather than being swapped out with stale listeners. It is probably the talk prompt that becomes the latest dialog once btn_positive closes the alarm prompt, which is why the assertion relies on ShadowDialog.getLatestDialog.

This needs RadioButton and RadioGroup imports. The ordering of dismissing the alarm dialog and showing the talk prompt matters: if the prompt were created before the switch finishes, the assertions would fail. Whether the production code already handles this, or still needs a fix, is something I have to check against the talk handling on the video screen.